Several SDK checks and push-service calls use bare numbers: API level 26 in the install flow, API level 30 in the storage-access checks, and 1 as the push target type. Readers have to know what each number means. These checks should read by name, with no change in behaviour.

In the install path, the code already tests against Build.VERSION_CODES.N for the 7.0 check. Just inside that, it compares SDK_INT to a plain 26 before calling canRequestPackageInstalls and requesting REQUEST_INSTALL_PACKAGES. 26 is Build.VERSION_CODES.O, so I'll use the constant and match the outer check. The comparison stays >=, so the behaviour stays the same. The existing comment says the permission request is asynchronous and the install intent starts right away. I'm leaving that flow as it is, because this is only about readability.

The same cleanup belongs in the two search activities. There, the literal 30 guards Environment.isExternalStorageManager, and it becomes Build.VERSION_CODES.R. It also belongs in the member-center unbind. There, listTags and unbindTag take a target type of 1, which I'm replacing with CloudPushService.DEVICE_TARGET. That needs the import. I still need to confirm that DEVICE_TARGET equals 1. No new test is needed; a build plus a quick check on a device at API 26 or higher is enough.